The phone registration dialog is one of the last screens still building its server requests with the old request helper and the old name/value pair class. The other SDK screens, such as the transaction records and third-party login activities, now use the shared request client and pair type from the tools package. The dialog's two network calls, the account check and the SMS code send, should go through that same shared path. This keeps the SDK on one request mechanism and stops the dialog from breaking if the older classes are retired. Request contents and behaviour must stay exactly as they are.

The dialog makes two background requests. The first is the account check when the phone number is submitted. It builds a List<NameValue> with action "check_account", appid, channel (SdkConfig.payExtra), hostchannel (SdkConfig.payOrderNo) and the typed phone number. It signs those pairs with AppUtils.signPairs and the app secret, then appends the sign and a clientversion of "523". It sends this to SdkConfig.accountUrl through HttpHelper.request. The second lives in a runnable that sends the SMS code. It builds appid, channel, hostchannel, phonenumber and type "1", signs them, appends the sign and posts to SdkConfig.sendSmsUrl. Both build their entries as SimpleNameValue.

The rest of the SDK is moving to HttpClient for requests and NameValuePair for entries. The other screens changing alongside this one already use those names. If this dialog keeps importing HttpHelper and SimpleNameValue, it stays tied to classes nothing else uses, and it would probably stop compiling once they are gone. So this is a mechanical swap. Each SimpleNameValue becomes NameValuePair, HttpHelper.request becomes HttpClient.request, and the two imports change to match.

I could keep the old names alive as thin aliases so this file needn't be touched. The other screens are being rewritten wholesale, though, so two names for the same thing would only add confusion. Updating the call sites directly is cleaner. I'm also leaving the list type as List<NameValue>. That only works if NameValuePair implements NameValue, and the other screens appear to rely on the same pairing. I should confirm that, and that HttpClient.request takes a URI and the pair list and returns a String, as HttpHelper.request did. The name HttpClient could collide with an Apache client class if one were ever imported here. I should check the imports stay unambiguous.

The ordering has to stay exactly as it is. signPairs only sees the entries added before it runs. The sign entry comes after it, and in the account check so does clientversion, which therefore stays outside the signature. Moving any add across the signPairs call would change the signature the server checks. The null-or-empty result handling must also stay as it is. In the account check that path sets msg.what to 404 and sends it to messageHandler. That only works if HttpClient.request reports failure the way the old helper did, returning null or "" rather than throwing something new. That behaviour still needs a look in HttpClient.

Beyond this file, anything else in the project that still references HttpHelper or SimpleNameValue needs the same treatment. A search for both names should turn up the remaining call sites. Whether the old classes are then deleted is a separate decision from this change.

A test should pin down that both requests send identical parameter lists to the same URLs as before. It should check the names, values and order, that sign is computed over only the pre-sign entries, and that clientversion "523" follows sign in the account check. It should also confirm that an empty or null response from HttpClient.request still ends in the existing failure message path.